On the image card for a couplet, the weights are reversed. The verses, which should be bold, render in the regular typeface, and the caption, which should be regular, renders bold. The card should use the bold typeface for the verses and the regular one for the caption.

createTextPaint takes two typefaces plus a bold flag. It sets the size to double the given units for the 2x bitmap and uses flag 1, which is anti-aliasing. It then chooses the typeface with a negated test: when bold is false it uses typeface2, and when bold is true it uses typeface. Callers pass the regular face first and the bold face second. So a bold request gets the regular face, and a regular request gets the bold one. The fix is to flip the condition so bold selects typeface2. I am not reordering the arguments at every call site, because the parameter order, regular then bold, is the natural one. I'll also document that order in the doc comment. A null typeface still just leaves the paint on the platform default.

A test should pin down both directions. With Typeface.DEFAULT passed first and DEFAULT_BOLD second, bold=true should yield DEFAULT_BOLD and bold=false should yield DEFAULT. assertSame is the right check, since the paint should hold the exact instance that was passed in. I should also check whether any caller compensated for the old inversion by passing the arguments in swapped order.